The menu fragment doesn't match the current controller and helper APIs. It uses a loader reload call and sets toolbar titles through helper accessors that other fragments no longer use, so menu reloads and title updates don't match the rest of the app. Reloading the menu should rebuild its items before the reload hook runs. Selecting a menu item should show the page's configured title in the toolbar, keeping the existing rules for each tab bar mode.

Right now reloadMenu calls reload() on the controller's menu loader, then onMenuReloaded. The comment says the loader has to refresh first so the hook sees the new menu, and I'll keep that order. Whatever rebuilds the items must still run synchronously before onMenuReloaded, so I'll use buildMenuItems() on the loader. For titles, the code calls getHelper().getToolbar().setTitle(..., false) in three branches. Tab bar mode "2" and any unknown mode always set the title. Mode "1" sets it only when the back stack count is above zero. The sibling slide menu fragments and the settings fragment are moving to getHelper().getHelper().setupToolbar(title, false), so I'll route all three branches through that and keep the page title source and the false flag unchanged.

I won't restructure the mode checks. Collapsing them would risk changing the mode "1" root case, which leaves the title untouched. Exceptions stay caught and logged. A test should check that the title is set in mode "2" and in unknown modes, that it is set in mode "1" only with a non-empty back stack, and that the items are rebuilt before onMenuReloaded fires.